The FAQ list adapter is hard to read and maintain. Its base class, its view holder base, the item lookup, the backing list and the layout inflater all go by opaque names such as ChogakFarish, WaferlikeSwayingly and PanedUpstrokes. These names say nothing about what they are. Other parts of the app are getting the same cleanup. The adapter should refer to the base recycler-view types and their members by names that describe their role. Binding and view creation must behave exactly as before, so the FAQ screen looks and acts the same.

Right now the FAQ adapter extends a base adapter called ChogakFarish and builds its holder from a base called WaferlikeSwayingly. In the bind method it checks that the row is a FaqItem through PanedUpstrokes(i) and then reads the question and answer from a field that is also called WaferlikeSwayingly. In onCreateViewHolder it inflates faq_list_item through a field called ChogakFarish. The same name therefore stands for the base class and for the inflater, and another name stands for both the holder base and the item list. That overlap makes the file confusing. I am moving these references to BaseListAdapter, BaseViewHolder, getItem, items and inflater, which are the names the base package is taking on in the same effort.

This is only a rename. The bind logic stays the same: it checks the item type, sets questionView and answerView, and calls the expand helper with the holder and position. The inflate call keeps the same layout, parent and attach flag, and it still returns null when no view comes back. I am deliberately leaving the expand helper's ChogakFarish method and the IleocaecumExamplar_2 interface alone. They belong to separate FAQ helper code, and renaming them would widen the change beyond the base widget types. They can be done in a later pass.

What has to change alongside this is the base package itself, which needs to expose these names. I should probably also check every other subclass of these bases so that nothing still uses the old member names. The compiler will flag any that are missed. A test should pin down that a FaqItem at a given position binds its question and answer text into the holder, and that onCreateViewHolder still inflates faq_list_item into a FaqViewHolder.